Several business-object classes, including the order business logic in PedidoBOImpl, still cast the results of generic lookups and deproxy calls back to types those calls already return. Examples are `(Pojo) busca(pojo)` and `(TipoPessoa) PersistentUtil.deproxy(..., TipoPessoa.class)`. These casts are now redundant. They clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. The goal is to drop every cast the compiler already guarantees, while behaviour stays exactly the same: the order is still reloaded, and the price table and person type are still deproxied as before.

In this class, `busca(pojo)` is called in several places: `criaSolicitacaoReserva`, `alteraSolicitacaoReserva`, the id-based lookup, and `buscaPedido`. Each result is cast back to `Pojo`. The price table and the person type are also unwrapped with `PersistentUtil.deproxy(obj, SomeClass.class)` and cast to `TabelaPreco` or `TipoPessoa`. The call sites in the other business objects show the typing these casts rely on. `ReservaEstoqueBOImpl.deprox` can only return `PersistentUtil.deproxy(obj, t)` as `T` without a cast if `deproxy` returns the type of its class argument. Since `busca` and `buscaPeloId` are being used the same way elsewhere, they probably return the generic `Pojo` type. So these casts add nothing at compile time, and at runtime they are at most a checkcast the compiler would insert anyway.

I only remove casts on return values whose static type already matches the target. Some casts do real work and must stay. `(Pojo) new Pedido()` in the id lookup stays, because a plain `Pedido` is not statically a `Pojo`. The `(Fisica)` and `(Juridica)` downcasts after the `instanceof` checks in `validaClienteNota` also stay. In the other classes the same rule applies. The `(Pojo) nota` argument cast in `relacaoNotaPedido` remains. The `preparaParaImportacao(pojo.getTipoPessoa())` call needs a look: its comment says the cast selects the `TipoPessoa` overload. That is only fine if the getter already returns `TipoPessoa`, so that overload resolution is unchanged. I need to confirm this before dropping the cast.

Erasure does not change semantics here. With a generic return type, the compiler still inserts the checkcast where the value is assigned to a concrete type. A wrongly typed object fails in the same place as before. Null results, such as a missing document in `foiEnviadoEmail` or `impressoDanfe`, pass through unchanged. Existing `@SuppressWarnings("unchecked")` annotations may now be removable, but I leave them in place rather than widen the scope of this cleanup.

Tests should confirm that nothing observable moves. Creating or altering an order still reloads it before the reservations are written. An order with a promotional price table still goes down the promotion branch after deproxying. Client validation still tells physical and legal persons apart through the deproxied `TipoPessoa`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.